The country list screen cannot page and cannot really refresh. Every request fetches the same country list whatever page is current. Pull-to-refresh resets the page counter but never fetches anything. Users should get the right page from the server, and a pull-to-refresh should actually reload the list.

In GuojiaActivity, requestData shows progress and posts a CountrysMessageEvent through EventPoster. EventPoster calls ApiService.countries with only a BaseDto, so the server never learns which page is wanted, even though the activity tracks pageIndex. onRefresh sets pageIndex to 0, and its comment says the next response replaces the list, but it never asks for that response, so the refresh does nothing visible. The fix is to carry pageIndex on the event and have EventPoster pass it to countries as a query parameter. I make pageIndex a final field set through the event's constructor. That way every request states its page, and no caller can post an event without one. onRefresh then calls requestData right after resetting pageIndex.

Any other code that builds CountrysMessageEvent with no arguments will no longer compile, so those places still need checking. I should also confirm that getStreetListEvent replaces the list at page 0, appends otherwise, and hides the progress in both cases. It is probably worth checking too that the server accepts pageIndex as a query parameter alongside the body. Tests should pin two things down. A refresh posts an event with pageIndex 0 and replaces the list. The event's page reaches the API call unchanged.